When a money request is paid through USSD and completes asynchronously, the request-money success page does not show what was paid. It should show the payer's name and the payment amount, for example "Sara Tesfaye" and "50.00 ETB", so users can confirm the result.

The success page is reached through the route /requestMoneyModule/requestMoneySuccess with a paymentOrderId and isAsyncTransaction=true. For the async case it probably has nothing to display, because the amount and counterparty come back later from the server and nothing fetches them or binds them to the view. I want RequestMoneyFinishSuccessActivity to look up the order by paymentOrderId when the transaction is async, then render the name and the formatted amount with its currency. Reading the route parameters is simpler than making every caller pass the amount in. The lookup result arrives later, so the view has to update once it does. The test server setup probably needs an order T0001 so that the lookup returns real data.

The test signs in and opens the route with Flow.open. It waits with AppServerSetup.await until the text "Sara Tesfaye" appears, since that confirms the async load finished. It then asserts that "50.00 ETB" is present. That pins down both the fetch and the amount formatting with two decimals and the ETB suffix. It needs assertNotNull imported.